The dispatcher's kinds 25 and 26 handle the home navigator's `navigate` reference and the movies list's `focusedItem` reference inline, among many unrelated kinds. Each should be a named reference of its own that its screens can use. Behaviour must stay exactly the same.

Today kind 25 casts its argument to a String, null-checks it under "p0" and calls `navigateTo` on the `HomeNavigator` held in `this.n`. Kind 26 does the same cast and check, then stores the key in the `MoviesListViewModel`'s `savedState` through `c(focusKey, "movies_focus")`. I plan to move each body into its own `FunctionReferenceImpl` subclass that keeps the real name and signature (`navigate`, `focusedItem`). I keep the two cases in the dispatcher and have them forward to the new references, because existing code probably still builds the dispatcher with these kinds. Deleting the cases would silently change what those callers get.

The risky part is the saved-state write. `c` takes the value first and the key second. When I write it as a plain `set`, the key has to come first, and swapping the two would store under the wrong key without any error. The receiver now comes from the reference's own `receiver`, so the constructor must pass the navigator or view model through to it. A test should check three things: navigating forwards the route unchanged, the focused key ends up under "movies_focus", and a null argument still fails on "p0". It should cover both the dispatcher path and direct use of each reference.